When storage permission is granted, the permission listener starts each feature through a mix of activity methods and launcher fields that it reads directly. Meanwhile the activity is moving its image-picker entry points to a consistent set of launch methods and getters for its launchers. Permission handling should keep opening the same picker for every feature (enhance, remove background, restoration, restyle, sky wizard, remove object, one touch) through the activity's current entry points, so that granting permission still leads straight into the chosen feature.

Today `PermissionResultListener` switches on `feature` and, for most cases, calls `start…Flow()` methods on the activity: `startEnhanceImageFlow`, `startRemoveBackgroundFlow`, `startRestyleFlow`, `startZalvoNorFlow`, `startRemoveObjectFlow`. For "restoration" and "one_touch" it builds an `ImagePickerActivity` intent itself and launches it through the fields `screen.pickerLauncher` and `screen.oneTouchLauncher`. Because the activity is being reshaped around picker-launch methods and launcher getters, those names need to follow. Reaching into the launcher fields also ties the listener to the activity's internals.

I'll switch each case to the matching `launch…Picker()` method and read the launchers through `getRestorationPickerLauncher()` and `getRemoveObjectPickerLauncher()`. One touch uses the remove-object launcher because the picker already treats one touch as remove-object with an extra flag. I still need to check that the remove-object launcher's result handling also covers the one-touch flag. I'll keep building the restoration and one-touch intents here, with "FEATURE", "SHOULD_SEND_RESULT" and the one-touch flag, since those extras are specific to these callers. The "anime" case does not use the `EffectSelectionActivity.Companion` local it currently declares, so I'll drop that. The `onEnhanceImageRequested()` call on the view model stays before the enhance picker launch.

The activity side must expose these new methods and getters with the same behaviour the old flows had. I should confirm the renamed methods still do the same feature-specific setup, not only open the picker. A test should grant permission for each feature string and assert that the expected picker intent is launched with the right extras. For one touch, it should also assert that the launch goes through the remove-object launcher.